The promo-code binding class no longer matches its base class, ShimmerFormBinding. It refers to a root view and a view-model field under names that the parent does not appear to use, so the class probably fails to compile. It should use the parent's names so the promo-code screen builds and its click callback still sees the stored CartViewModel.

Right now PromoCodeBinding2 clears the tag on relContainer, which it calls the root in slot 0. Its setViewModel writes to mViewModel, and onClick copies mViewModel into a local before the null check. The neighbouring bindings are being brought in line with the field names their parents declare: PlayAndWinBinding now uses relContainer, ShimmerBackgroundBinding uses contentLayout, and RewardPointBinding uses mViewModel. That points to the same mismatch here. ShimmerFormBinding probably declares the slot-0 root as secondLayout and the model as viewModel, and I still need to confirm both in its declaration. The fix is to rename the references to the inherited fields. I don't want to add duplicate fields, because setViewModel and onClick would then drift apart.

The two places that touch the model must move together. setViewModel must write the same field that onClick reads, or a click would always see null and never reach the model. I'll leave the dirty-flag handling alone. A test should inflate the binding, check that the root's tag is cleared, set a CartViewModel, and confirm that a click on the card reaches that same model.